The checkout screen never gives a pickup order's customer the bring-your-own-bag choice. The cart offers it, but only on an express checkout cart, so anyone reaching checkout another way has no chance to see the per-bag fee or turn it on or off. Checkout should show this bag fee choice, with the right fee and the current selection, when the order qualifies.

In CheckoutFragment, the setup block that builds the compose sections already adds the gifting section behind checkoutViewModel.isGiftingUIEnabled() and then moves on to the payments card. Nothing there renders a bag preference section, so the choice exists only in the cart. I'll follow the gifting pattern. When checkoutViewModel.shouldShowBYOBLayout() is true, I set content on the layoutBYOB compose view with CheckoutBYOBLayout. It takes the view model's byobSwitchCheckedState so the toggle reflects and keeps the user's choice. The fee comes from checkout.value?.data?.bagFeePreference?.perBagFee. Toggles go through a CheckoutBagFeeListener bound to the fragment, so the fragment can handle the update instead of the composable doing it.

For edge cases: if the checkout data or bagFeePreference is null, the fee falls back to 0.0 rather than crashing, which probably means a zero fee is shown. That needs a look if the gate can pass without loaded data. I also need to confirm that layoutBYOB exists in the layout binding and that the gate covers pickup orders only. A test should check that the section shows only when the gate is true, that the toggle state survives, and that the fee matches the response.